The intermediate-station visibility flag on the trip model is now called `showIntermediateStation`, and the presenter already reads it under that name. The trip repository still writes the old `hasIntermediate` field, so the two no longer agree. Adding, deleting or setting an intermediate stop must update the flag the presenter reads, so that the stop row appears and disappears correctly.

Today `addIntermediateStation`, `deleteIntermediateStation` and `setIntermediateStation` all copy the current trip with `hasIntermediate` set to true or false. The presenter decides visibility from `it.showIntermediateStation == true`, so a null counts as hidden. The repository has to write that same field, or the flag the view depends on is never touched. I rename the argument in all three `copy` calls and keep each call's other fields as they are. Delete still resets `dwellTime` to 0 and clears `intermediate`. Set still forces the flag to true even for a null station, and it still pushes the station into the route request. The null-safe chain on `tripState.getValue()` still emits nothing when there is no trip.

The presenter is moving to other renamed model members too, such as `date`, the `isNow` property and the destination repository setters. Any other users of `hasIntermediate` probably need the same rename, and the inline comments that still name it need a look. Tests should check that add sets `showIntermediateStation` to true. Delete should set it to false, set `dwellTime` to 0 and clear `intermediate`. Set should make it true even for a null station.